Deleting one of my posts should remove it from my profile's peek list, but the deleted-post signal this screen listens to is moving to the news feed side. My profile needs to keep dropping deleted posts, keep identifying the user and sending the purpose property to analytics, and not break when no country code is set.

Today `MeRepository` removes deleted posts from `peeks` by subscribing to `LikeRepository.deletedFeedIds`. Deleted post ids are now published from `NewsFeedRepository`'s companion once the server confirms the delete, and the comment there says `MeRepository` drops them from its peeks. So I switch the subscription to that relay and leave the per-id mapping logic as it is. Its name, `likeRelay`, is unclear for a stream of deleted ids, but the comment makes the purpose plain.

The analytics calls also need to follow the current API. After fetching me, I call `Analytics.Tracker().identifyUser(me)` in place of the `UserProperties().setUser` call. For the purpose code, I put the property on a `Tracker` and finish with `sendAmplitudeIdentify()` in place of `commit()`. I still need to check that these methods exist with those signatures. The purpose property is still sent only when `purposeOfUsage?.code` is non-null.

When setting the country, `countryCode` is nullable, so I pass `countryCode.orEmpty()` to `LanguageUtils.countryToLanguage`. I should check what that function returns for an empty string, since that probably becomes the language default. `setCountry` still receives the raw value.

Tests should cover three things. Emitting an id on the relay removes the matching peek. The purpose property is sent only when a code exists. A null country sets a language without crashing.